The shared click listener for the search results screen reaches the fragment's sort, filter, paging and item-amount actions through static bridge calls on SearchContentListFragment that take the view. It should call the fragment's own actions directly, so that the buttons run the same code the fragment wires up itself.

FragmentClickListener switches on an index. Cases 0 to 3 cover sort, filter, next page and previous page, and the default branch opens the item-amount choice. Each branch now calls a static helper on SearchContentListFragment and passes the fragment and the clicked view. The fragment already has openSortDialog, openFilterFragment and showItemAmountDialog, but they are private. Paging has no fragment method at all; it lives on the view model as nextPage and previousPage. I plan to make the three existing methods public and add onNextPageClick and onPreviousPageClick, which delegate to the view model. Then the listener calls instance methods with no view argument. I prefer this to keeping the static wrappers because those only duplicate the real methods behind an extra layer.

The dispatch stays the same, and that includes the default case: any unknown index still opens the item-amount dialog. openFilterFragment still does nothing until a result with aggregations has loaded. A test should check that each index reaches the right fragment method, and that an index outside 0 to 3 falls through to showItemAmountDialog. I still need to check whether anything else calls the old static helpers before they go away.